Right now, any signed-in user can edit any theme in the event module just by passing its themeid with act=edit. The action finds the theme's stream by themeid alone and does not check who created it, so one user can overwrite another user's theme name and attributes. An edit request should only change a theme that belongs to the user making it. When someone else asks to edit that theme, the request should end in the Failure result and leave the theme as it was. Theme owners rely on their themes staying the way they set them.

In the edit branch of InsertAttributesAction, when act is "edit", the action reads themeid from the request. It then looks up streamid in streaming_details with a condition on refid only and passes that to UserCustomThemeDB.updateStreamingAttributes. Nothing connects the row to the signed-in user, so the match works for anyone who knows or guesses a themeid. The action already has the signed-in id in authid, and streaming_details has a userid column I can filter on. The smallest fix is to add "and userid=?" to that lookup and bind authid.

A non-owner's lookup then finds no row. I still need to confirm how a missing streamid moves through updateStreamingAttributes and the rest of execute. The wanted result is the Failure forward with no attributes written. If that path does not already end in Failure, I will have to check for the empty streamid explicitly. I prefer filtering in the query over fetching the row and comparing owners in Java. It needs one statement and no extra branch, and an unowned themeid behaves the same as a themeid that does not exist. The create branch does not need this change, since it makes a new row for the current user.

The test helper post currently takes a boolean that always signs in as "u1". I will make it take a userid, with null meaning not signed in, so one test can act as two users. The existing callers switch to "u1" or null. In createsThenEditsTheme, once u1 has created the Sea theme, a bare edit attempt by u2 must return "Failure". The assertion that follows, that the theme still starts with the Sea background and font rules, proves nothing was overwritten. The later edit by u1 to Sky must still succeed, so the owner's path keeps working.